The LogMiner change query pairs the newest change for each key with its row by matching only SCN and SEQUENCE#. When one statement changes several rows, those rows share both values, so each key's latest change can be paired with other keys' rows. The result is duplicated or crossed rows in the synced output. The query should return exactly one row per key: that key's own newest change. Separately, building the query fails outright when a requested column or key column has no column info. Such a column should be mined as plain text.

The builder in LogMinerQueryBuilder produces two subqueries over V$LOGMNR_CONTENTS. The first, subQuery1, mines every requested sysColumn with DBMS_LOGMNR.MINE_VALUE. UNDO_VALUE is used for deletes and REDO_VALUE otherwise, and TIMESTAMP and DATE columns are parsed back with TO_TIMESTAMP or TO_TIMESTAMP_TZ. The second, subQuery2, numbers changes with ROW_NUMBER partitioned by the key columns and ordered by SCN descending. It keeps _INDEX = 1 and exposes only LAST_SCN and LAST_SEQUENCE. A RIGHT JOIN then matches subQuery1 to subQuery2 on SCN and SEQUENCE#.

That join is the cause. One statement touching many rows records them under one SCN and one SEQUENCE#. Every subQuery1 row from that statement therefore matches every subQuery2 survivor from it, and the keys get mixed together. A second, separate problem is that both loops call column.getProperty("SystemDataType") on whatever findColumn returns. The older comment even says each sysColumn must resolve. A column without info throws instead of being mined as text, even though the branches below already check column != null.

My plan is to carry the key columns through subQuery2. They go into the inner SELECT next to SCN and SEQUENCE#, and again into the outer SELECT next to LAST_SCN and LAST_SEQUENCE. The join then adds one equality per key, subQuery1.key = subQuery2.key. I build that key list once from uniqueIdentifiers and reuse it in both SELECTs. I am not dropping SCN and SEQUENCE# from the join, because those two still select the newest change per key. The keys only stop rows from different keys pairing up. Both subqueries build their key expressions with the same conversion code, so the mined values should compare alike. For the missing-info case, the other option is to insist that callers supply full column info. Guarding with column != null is simpler and matches the branches that follow, which already treat a null column as text.

One edge case matters here. The join only works if subQuery1 actually outputs each key under its own name, which means the keys have to be among the sysColumns. The old test passed only changed and ZONED, so the callers probably need a look to confirm they include the keys. A key whose mined value is NULL would also fail the equality test. That is probably acceptable for key columns, but it is worth keeping in mind.

The test should use a composite key, id and rev, where rev has no ColumnInfo. It should check the leading SELECT list and the subQuery2 SELECT carrying id and rev, plus PARTITION BY id,rev. It should check that rev is mined with plain MINE_VALUE, with no parsing, and that the query ends with the SCN, SEQUENCE# and per-key equalities. The existing timestamp, timezone and WHERE-clause checks should stay.